The local backup task calls a backup-writing method and result accessors that the shared backup code does not provide, so it no longer builds. It should use the same shared writer and result the cloud backup uses, so that both write the same .wd format and report failures the same way.

The task passes the user, its output stream, the data access object, the content resolver and itself as progress listener to BackupWriter.write. It then checks result.isSuccessful() and, on failure, wraps result.getErrorReport() in an ErrorReportSpan2. The shared writer exposes writeBackup with the same arguments, and BackupResult offers isSuccess() and getMessage(). CloudBackupTask is already moving to those names. I could add aliasing methods to the writer and result instead, but that would keep two names for each call. I prefer to adapt the callers so there is one API.

getMessage() is null on success, but it is only read inside the failure branch, so that is fine. The writer finishes and flushes the caller's stream without closing it. The existing flush-and-close step therefore stays, and its failures are still only logged; the result code depends on the write alone. The task must implement onProgress(int), which is called on the worker thread; that probably still needs a check. A test should pin down that a failed write puts the writer's message into the error span, and that a successful write takes the success path.